The widget and font constructors across the project pass the bare number 8388608 as a style. Nobody reading it can tell which style is meant. I want them to use the named SWT style instead, with no change in how anything looks or behaves.

In Explorador, the tree items for the jar root and for each non-Nota node are created with the literal 8388608. The same number is used elsewhere for Groups, Composites, Trees, Labels, Text, a Table, a FileDialog, a Hyperlink and two Tahoma fonts. That value is SWT.FLAT (bit 23), so swapping in the constant gives the same int and leaves behaviour unchanged. I am not introducing a local constant. SWT already names this bit, and the surrounding code already writes SWT.V_SCROLL and SWT.RADIO.

Some uses, such as the font style argument, are odd places for FLAT. I keep the value as it is anyway, because changing it is a separate decision. Each touched file needs the org.eclipse.swt.SWT import. Medidor lacks it, and Explorador still needs a look. The compiler is the real check here. A test only needs to confirm the trees and wizard pages still build.